Two comments in BetSettingsFragment about the manualMode field say "the view model's". That is a dangling possessive that never names which value is mirrored. Reword both so a reader can see manualMode tracks viewModel.manualMode and knows what happens before and after it delivers.

In BetSettingsFragment the public manualMode field starts as true, and its Javadoc says this is so the system picker can open before "the view model's has delivered anything". The comment in systemButton's onClick says manualMode "mirrors the view model's". Both phrases drop the noun, so it is unclear what manualMode mirrors. The intent is plainly viewModel.manualMode. When the click fires, the handler checks manualMode and builds the AlertDialog picker only if it is true. The inline comment says that when it is false a toast is shown instead.

The fix is to name viewModel.manualMode directly in both places and tighten the wording ("stays shut"). This touches only comments. The initial value, the if (manualMode) check and the dialog construction stay as they are, so no test is needed. I still need to check that the observer keeping manualMode in sync really reads viewModel.manualMode, so the comment is accurate.